The custom page view model no longer compiles against the current APIs it depends on. The places that load the page, load the next page, rotate a subject collection, fetch the pull-down push and fetch floating windows all fail to build. They call copy methods and a subscribe helper in ways the current signatures probably do not accept. I want the file to build again without any change in behaviour. Loading, paging, rotation through exhausted collections, failure toasts and the pull-down and floating-window results should all work exactly as they do now.

The view model wires several repository calls through Rx: `loadPageData`, `loadNextPage`, the subject-collection fetch, `getPullDownPush` and `getFloatingWindows`. Each one is subscribed on `Schedulers.io()`, observed on the main thread, and handed an anonymous `BiResponse` subclass through `subscribeWith`. The rotation logic builds updated items with `customSubjectCollectionItem.copy()` and `copy(collection = newCollection)`. It builds the grown collection with `data.copy(subjects = oldSubjects + validSubjects)`. These are the spots that no longer build.

My best reading is that both the item and `PageData.CollectionModel` expose copy and constructor signatures that do not match those calls. The named argument `collection` does not line up with the item's `data` property, and `subjects` probably is not a parameter name on the collection model. A no-argument `copy()` only works if every parameter has a default, and that is probably not the case here. The subscriptions probably fail because `BiResponse` does not satisfy what `subscribeWith` expects, while the plain `subscribe` overload accepts it. I still need to check what `subscribe` returns in each case, because the result is stored in a `disposable` local. Whatever that local feeds into has to keep accepting it.

Rather than change the item or model classes, which other code probably depends on, I will spell the arguments out at the call sites. Each item copy passes `link`, `data`, `uiState`, `position`, `columnIndex` and `componentId` positionally, and the success path swaps in `newCollection` for `data`. The collection is rebuilt through the `PageData.CollectionModel` constructor. It takes `id`, `name`, `style`, `styleSetting`, the concatenated subject list, `gamePlatform` and `explain` from the existing instance. The order has to match the declaration exactly, so I will check both declarations before writing this. Adding defaults or named parameters to those classes would be less noisy. It would also widen the change beyond this file, and I want this fixed locally.

The mutable fields set after each copy stay as they are. The exhausted branch and the empty-result branch set `selectedIndex + 1`, `isLoading = false` and `isNoMore = true`. The success branch also advances `page`, and the failure branch only clears `isLoading` before `notifyItemChanged`. I will not move any of these assignments into the copy calls.

One edge case is any body-level field that `copy` does not carry over. In the failure path, only `isLoading` is set after the copy, so I should confirm how the copied item ends up with `selectedIndex`, `page` and `isNoMore`. That is not something to change now, but a test should pin it down. Another is a collection model that gains a field later: the explicit constructor call would then silently pass the wrong values or stop compiling. I accept that cost for now.

Tests should cover the following. Rotating an exhausted collection advances `selectedIndex` without a request. An empty fetch after subjects were shown marks the item as no-more. A non-empty fetch appends new subjects after the old ones, with `id`, `name`, `style` and the other collection fields unchanged. A failed fetch shows the toast and clears `isLoading`. Separately, the page load, next-page load, pull-down push and floating-window callbacks should still deliver their results on the main thread, and their disposables should still be tracked and released as before.